The discovery feed view still points at the old package layout and at helper classes with unreadable names, so it no longer lines up with the renamed shared code that the home, movie-detail and actress screens now use. It should build against the current event, loader, paging, refresh, recycler and status-bar classes and use the readable launcher, click-binding and event-bus annotation names. Behaviour must not change: the search icon still opens movie search, a login/logout or favourite change still reloads the feed from its first page, and pull-to-refresh still updates the list.

Today FaxianView imports LoginActionEvent, adapter.FooterAdapter, loader.LoaderCallback, network.PagingTask, refresh.SmartRefreshLoader and two utils classes. It also leans on names I can't read at a glance. The search click is bound with @a_2 and launches through d_2.j. Both bus subscribers carry com.solravia.android.bus.a_2. The pull-to-refresh loader is built with a com.google.android.exoplayer2.offline.c_2 wrapping the view, and I can't say from this file what that callback does. The sibling views are moving to the readable names and the new package layout, so this one has to move too or it stops matching them.

Most of the work is mechanical. The LoginEvent and FooterAdapter imports change, and so do SilentLoader, PageLoader, RefreshHelper, RecyclerHelper and util.StatusBarUtils. Then the usages follow. The smartRefreshHelper field becomes a RefreshHelper. The click annotation becomes @OnClick and the launch call becomes ActivityLauncher.start. Both subscribers get @Subscribe. refreshList uses PageLoader.ListWrapper, and NetworkHelper.executePaged with a SilentLoader. I have to give both subscribers the same annotation; if one keeps the old name, the bus probably stops delivering to it without any warning.

For the refresh callback I'd rather not hunt for a renamed version of that odd c_2 class. The intent the code suggests is that a refresh should redraw the feed. A lambda that calls faxianAdapter.notifyDataSetChanged() says that directly, and it drops the dependency on a class from a video-player package. I still need to confirm that RefreshHelper takes a single-method callback receiving the helper. I also need to check that nothing else relied on the old callback doing more than notifying the adapter. The lambda reads the faxianAdapter field when it runs, not when it is built. The adapter is assigned before the recycler view is set up, so by the time a refresh fires it should be non-null.

RecyclerHelper.linear(...) now ends in vertical() instead of apply(). I need to check that vertical() really installs the vertical linear layout manager and is not just a builder step that waits for a terminal call. If it isn't, the list renders empty. In refreshList the paging fields keep their names and meanings: loadMode 3, lastPage saved from currentPage, and currentPage set to startPage - 1. So the wrapper type has to expose loadMode, lastPage, currentPage and startPage as writable fields.

Outside this file, whatever posts a login change has to post LoginEvent now. The subscriber's parameter type decides what it receives, so a leftover poster of the old event would silently stop the feed reloading after login. MovieDetailView.PlaceholderHolder is still the favourite-change event here, and the detail view needs to keep posting it. The status-bar import moves to util; its call site in this class should need no edits beyond the import, but it's worth a compile to be sure.

Tests should check the following. The view builds and inflates. Tapping searchIV starts MovieSearchActivity. Posting a LoginEvent or a PlaceholderHolder runs refreshList. After refreshList, currentPage equals startPage - 1, lastPage holds the previous currentPage, and loadMode is 3. A successful reload notifies the adapter. Finishing a pull-to-refresh calls notifyDataSetChanged on faxianAdapter.